Converting images to floating point breaks for anything other than plain three-band colour: ARGB and grayscale sources don't get a matching colour model. Rasters holding negative or signed samples also map to the wrong 0–255 values, or spill past it, when scaled optimally or about zero. Every band count and signed data should scale correctly onto the byte range.

Today `createColorModel` always builds an opaque sRGB model, whatever `FPRaster` it is paired with. So a one-, two- or four-band raster probably fails the compatibility check in the `BufferedImage` constructor. I want the model chosen from the band count: gray for one or two bands, sRGB for three or four, and alpha on the even counts. The scaling is wrong too. In `SCALE_OPTIMAL` the bias is `-min`, but it should be `-min*gain`, so nonzero minima land outside 0..255. In `SCALE_ABOUT_ZERO` a gain of 255 over the peak magnitude, plus a bias of 127, overflows, so I need a gain of 127. `getPixels` ORs each band into `pixels[i]`, so a reused output array keeps old bits. Each entry needs clearing first. `FloatRaster.toBufferedImage` starts `max` at 0, which is wrong when every value is negative.

The test should check that an ARGB source yields four bands. It should also take a gray image with samples -10 and 20 and expect 0 and 255 under optimal scaling. Then, reusing the same array, it should expect 63 and 254 about zero. That pins down the gain, the bias and the clearing.